In MapActivity, `getLatLongByURL` makes a plain GET request to fetch location data, but it leaves the connection open afterwards and never closes the reader it uses. It also flags the request as carrying a body when none is ever sent. Repeated lookups can therefore leak sockets and streams. The method should release everything it opens on every path, while returning the same response string as before.

Right now `getLatLongByURL` declares its `HttpURLConnection` inside the try block. It sets `setDoOutput(true)` even though it issues a GET and never writes to the connection. On HTTP_OK it wraps the input stream in a `BufferedReader`, reads it line by line, and never closes that reader. Nothing ever calls `disconnect()`, so the stream and the underlying connection stay open until garbage collection. This is worse when an exception skips straight to the catch. Turning on output for a GET is also wrong: the request does not need it, and with `HttpURLConnection` it can cause problems such as the request being treated as a POST.

I'll move the `conn` declaration above the try so a finally block can call `disconnect()` when it is non-null. I'll use try-with-resources for the reader rather than closing it by hand, and I'll set `setDoOutput(false)`. The other HTTP helper in this class that also uses `setDoOutput(true)` gets the same flag fix. The behaviour to test: a 200 response still returns the concatenated body, a non-200 returns an empty string, and a thrown exception still returns whatever was accumulated without leaving the connection open.